The shared helper in androidx.appcompat.widget is called j_2, and its image-loading method is f0. Call sites such as the charge detail screen say nothing about what they do. The helper and its methods need readable names so that code loading bank logos is easy to follow and maintain.

In ChargeDetailPresenter, the detail callback fills tvInvalidTime and then calls j_2.f0 with the activity, detail.getLogo() and binding.ivLogo. From the arguments (a context, a logo value and an ImageView), f0 probably loads an image into the view. The names j_2 and f0 do not say so. The same helper is used across the money module: the card adapters, the bank channel and withdraw callbacks, and BindBankCardOldActivity. That activity also calls another method, M, for the stored mobile number.

I am renaming the class to AppHelper and f0 to loadImage. I am not adding a wrapper, because a wrapper would keep the unclear names alive next to the new ones. A rename leaves behaviour as it is, so the logo still loads into ivLogo with the same arguments. Every importer has to change at the same time or the build breaks, including the fully qualified call sites in BankChannelCallback and the other methods such as M becoming getMobile. A compile of the whole project and a check of the logo on the charge detail screen would cover it.